The agent's HTTP handlers compile against a Netty 3 API kept inside the project's own eu.evmevex.agent.io.netty packages, not against the real library. They should use the standard org.jboss.netty Netty 3 library directly, so the project no longer depends on an in-tree copy.

This handler extends SimpleChannelUpstreamHandler and works with ChannelHandlerContext, MessageEvent, ExceptionEvent, ChannelBuffer, HttpResponse and HttpChunk. Today all of these resolve under eu.evmevex.agent.io.netty. The class and method names already match Netty 3, so pointing the imports at org.jboss.netty should need no change to the handler body, and the IOException and OutputStream handling stays the same. Because the in-tree classes would clash with the library's types at every boundary, this file can't be moved alone. The sibling handler that builds DefaultHttpResponse and the client that uses ClientBootstrap and HttpPostRequestEncoder move in the same step.

One edge case is that HttpPostRequestEncoder lives under the multipart subpackage in the library. A few helper buffer classes stay in the old package but now import org.jboss.netty.buffer.ChannelBuffer, so mixed types don't leak across. The build probably needs the Netty 3 dependency added. A test should show that a chunked response streams correctly to the OutputStream and that an ExceptionEvent is still handled.